The settings screen's "clear recent channels" and "clear recent series" actions no longer fit their models: the models now need a context to reach the stored preferences. Both actions should pass the current screen so that clearing still works after the models' preference handling changed.

Right now ClearChannal builds a throwaway ListChannel and calls clearRecent() with no arguments. ClearSeries does the same with SerieModel. Both then show a success toast without checking any result. The models keep the favourite and recent flags in a PreferenceHelper built from a Context, as setRecent and the favourite toggle already do in ListChannel. So clearing recent entries needs a context too, and clearRecent probably takes one now in both models. The smallest fix is to pass `this`, the activity, into each call. I'll leave the fresh-instance pattern and the unconditional toast alone.

I still need to check that SerieModel.clearRecent really takes a Context the same way ListChannel's does. I also need to find any other callers of clearRecent that would break. A test should confirm that after each action the recent preference set is empty and the Realm isRecent flags are cleared.